Reopening the background-music picker in a room can crash when the remembered selected song index no longer fits the freshly reloaded song list, for example after songs were removed from the local store. The picker should open normally, and it should keep highlighting the selection when it is still valid.

In onSelected the listener clears mBackMusicListAdapter and refills it from SqlLiteHelperManager's selectData. Then, whenever MusicSelectindex is not -1, it fetches the item at that index, casts it to Song, and writes it back with setItem. The comment assumes the index always lies inside the reloaded list. That assumption fails if the stored data shrank since the index was recorded. getItem then probably throws an out-of-bounds exception and takes the room screen down.

The smallest fix is to add an upper-bound check against the adapter's itemCount next to the existing -1 check. If the index is past the end, the re-set step is skipped. I leave MusicSelectindex unchanged instead of resetting it. Clearing it would change selection state that other code in the activity may depend on, and I'd want to check that before doing it. A test should reload a list shorter than the stored index and confirm that no crash happens, then confirm that an in-range index still gets re-set as it does now.